A page in the PDF pages list cannot be cropped or straightened where it sits. Today Use in PDF only adds the cropped picture as a new page. Users want a page's ⋮ menu to offer Crop & straighten, with the result replacing that page in place: same position, its turns undone, and the list shown again.

This file holds small extension helpers that give readable names to members with unclear names, such as autoRender over autoDetect. PreparePageLambda, which will put a cropped picture in a page's place, needs several such names. It needs a fetcher type whose load gives a PixelBitmap, and a name for i2's kind 2, which reads a page's size again. It also needs the pages list as mergeHandler with its pictures and document, and a way to show the list again by pushing MergePolicy.Merge. Finally it needs Logger.report over setMessage. I keep these as thin aliases rather than renaming the underlying members, so nothing else has to change.

Elsewhere, CropItem's file has to become state, so a replaced page can change its picture, and ImageEncoder needs a save that returns the stored picture. CropSession carries a pageId that Use in PDF checks. A test should crop the first of two pages and check four things: the ids stay 1 and 2, the file name stays but now points at a work file, the rotation is 0, and Merge is the last tool in the history.